When key preparation or data retrieval for TABLE fails, the logged error message is incomplete. An SQLException's localized message never reaches the log. When the exception message is null, the error handler itself fails and hides the real cause. The handlers should log the full detail reliably.

Both catch blocks start from e.getMessage() and, for an SQLException, call error.concat(...) with the localized message. Java strings are immutable, so that concat result is thrown away and the extra detail never reaches the log. There is a worse case. getMessage() may return null. In that case the later "...".concat(error) in the log call throws a NullPointerException inside the catch block. In the first handler that replaces the exception that was about to be rethrown. In the second, which only logs, an unexpected NPE escapes instead of r being returned.

I wrap both sources in String.valueOf, so a null becomes the text "null" rather than crashing, and I assign the concat result back to error. I keep the existing concat style instead of switching to a StringBuilder or string formatting, so the handlers look the same as the surrounding code. The first handler still rethrows e, and the second still swallows it. A test should throw an SQLException with a null message through each path. It should check that the log contains both messages and that the original exception propagates from the first method.